List creation is scattered across several helper methods on ListFactory: singletonList, listOf, listOfItems and listFromArray. They are used inconsistently from file to file, and it is unclear whether they behave alike. List construction should go through one standard library entry point, so that the resulting lists have consistent equality and behaviour, and the call sites read uniformly.

In DispatchingLambda, two list constructions still use ListFactory. The empty-keys branch wraps the encoded home route with ListFactory.singletonList. The default dispatch case builds a two-element list from the text and the saved options with ListFactory.listOf over an Object array. Other classes reach the same goal through listOfItems or listFromArray. With four helpers of unclear difference, readers cannot tell whether results match. That matters where equality counts, as in the default-comparison checks in EmbyDeviceProfileDto. I am replacing every such call with kotlin.collections.CollectionsKt.listOf, which has single-element and vararg/array overloads. I prefer this over keeping ListFactory and folding its methods together, because CollectionsKt is the standard entry point and some files already import it.

In this file that means adding the CollectionsKt import and changing both call sites. Edge cases: the single-element overload must return a one-element list. The array overload must keep element order, because the saved [text, options] pair is restored by position. A test should check that the dispatched default case still yields a list of size two in that order. It should also check that the empty-keys path returns exactly one encoded home route. Whether ListFactory has any callers left still needs a look.